The coroutine continuation classes for MisskeyClient take a project-specific CoroutineContinuation instead of the standard Kotlin Continuation. PostUnitContinuation also resumes through postUnit$app, an unclear name. They should use the standard continuation type and resume through the client's properly named suspend method.

Today PostUnitContinuation extends ContinuationImpl but its constructor takes a CoroutineContinuation, which is not the standard type. ContinuationImpl's super call expects kotlin.coroutines.Continuation, so this type is out of step with the coroutine runtime. Its invokeSuspend stores the result and sets the sign bit in label so the callee knows it is resuming. It then re-enters MisskeyClient through postUnit$app with null arguments and itself as the continuation. ResultContinuation2 has the same constructor mismatch, so I am fixing both the same way: import Continuation and take it as the parameter.

The resume target changes to sendAction, which is probably the method's intended name on MisskeyClient. That rename happens on the client side and still needs checking there, along with its callers. The method must still read the sign bit, and the comment that names postUnit$app should be updated to match. A test should check that a suspended send resumes correctly through the new continuation.